The shop coupon list screen (the pull-to-refresh activity that shows a shop's coupons) does not build. It is written against a presenter, view interface and adapter under shop-specific names that do not match the coupon presenter, view and adapter types the app's MVP layer provides. As long as it fails to compile, the module it lives in cannot be built or tested, and the other screens waiting on it stay blocked. The screen should compile against the existing coupon MVP types and keep behaving as before: loading state first, list filled by the presenter, pull-down refresh, and activity results passed on.

Right now the activity implements ShopCouponView, builds a ShopCouponPresenter with (false, this), returns itself from createUi as a ShopCouponView, and overrides setAdapter taking a ShopCouponAdapter. Every call into the presenter goes through a cast of getPresenter() to ShopCouponPresenter: setEmptyView and handleIntent in initViews, handleActivityResult in onActivityResult, and closeOnError in onRefresh. None of that matches the coupon types the presenter layer offers. Those are, probably, CouponPresenter2, CouponView2 and CouponListAdapter2. So the file cannot compile.

I want the screen to use the types that already exist, not to add shop-named copies of the presenter, view and adapter. Copies would mean two implementations of the same coupon logic. The nearby ShopFullCutActivity is already being pointed at FullCutPresenter and its FullCutView in the same way. So I swap the interface, the presenter construction, the createUi and createPresenterImpl return types, the setAdapter parameter type, and every presenter cast. I keep each call and its order exactly as it is. The empty view is still handed to the presenter and set to loading before handleIntent. A null adapter still hides the list. Pull-down from the start is still the only mode.

Things I have to confirm against the target types before relying on them. CouponPresenter2 needs a constructor taking a boolean and the view. It also needs setEmptyView, handleIntent, handleActivityResult and closeOnError with matching signatures. CouponView2 has to declare setAdapter(CouponListAdapter2) so the @Override still holds, plus whatever else the activity implements for it. If CouponView2 declares methods the activity lacks, those have to be added.

For tests, compiling is the first bar. Beyond that, a Robolectric check in the spirit of the new page-screen test would be useful. It would launch the activity and assert that the empty view starts in loading, that the presenter gets the intent, and that setAdapter with null hides the list while a real adapter shows it.